The worker list adapter is hard to read and maintain. Its constructor and its BaseAdapter overrides use opaque parameter names such as paramContext, paramArrayList, paramInt, paramView and paramViewGroup, which say nothing about what each value is. getWorker also casts the list element to Worker even though the list is already typed. Anyone touching the row-binding code has to work out what each argument means. The adapter should read clearly, with descriptive names that follow the usual Android adapter conventions, and its behaviour should stay exactly the same.

The adapter keeps a Context, an ArrayList<Worker> and a LayoutInflater built from that context. getCount returns the list size, getItem delegates to getWorker, and getItemId returns the position. getView follows the holder pattern. When the incoming view is null it inflates R.layout.worker_list_item against the parent without attaching it, looks up the avatar, name, rating, age, birthplace, work years, level, state, price and distance views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fetches the worker for the position and binds it, loading the picture with Glide and writing the formatted price. Nothing is wrong with the logic. The trouble is that every parameter has a generic name, so the method signatures don't explain themselves.

I want plain renames to the names Android developers expect. In the constructor that means context and workers. In the per-position methods it means position. In getView it means convertView and parent. Because the constructor parameters now shadow the fields, the existing this.context and this.workers qualifiers already point assignments at the fields. LayoutInflater.from should get the parameter, which has the same value as the field, so that is fine. The cast in getWorker is redundant because workers is typed as a list of Worker, so I'll drop it. The findViewById casts to CircleImageView, TextView and RatingBar stay, since they may still be needed depending on the SDK level the project compiles against. I'd rather not change more than naming.

I considered going further, for example switching to RecyclerView, adding stable ids, or moving the holder binding into the holder class. That would change behaviour, and the comment on getItemId already notes that ids follow the position rather than the worker. Tying ids to workers is a separate decision with its own risks for list state, so I'll leave it and keep this purely cosmetic.

Edge cases are limited to making sure every reference moves together. In getView, convertView gets reassigned on inflation and is returned at the end. If I missed any use of the old name, or left the return pointing at the wrong variable, recycled rows would break or the code would fail to compile. The part of getView between the Glide call and the price binding probably doesn't use the view parameter directly, but I should check it as I go. Parameter names aren't part of the Java method signature, so overrides and callers elsewhere don't need changes.

For verification, the existing behaviour is what a test should hold down. getCount should match the list size. getItem and getWorker should return the same Worker for a given position. getItemId should return the position. getView with a null convertView should inflate a row whose tag is a holder. Passing that row back in should return the same view instance and rebind it to the new worker's data, including the formatted price.